The progress overlay layout now has two more views: a holder frame, `progress_holder`, and a plain loading spinner, `loading_progress`. Its binding class still exposes only the image, the circular indicator and the container. Screens that want to show or hide the holder, or drive the spinner, have to look those views up by hand. That is untyped and easy to get wrong. The binding should expose both views as typed, non-null fields. Binding should fail with the usual "Missing required view with ID" message if either one is absent from the inflated layout.

Today `LayoutProgressBinding` holds `rootView`, `imageView`, `progressIndicator` and `container`. `bind` casts the root to `FrameLayout` for `container` and calls a private constructor whose positional order is documented as differing from the field order. The layout now carries `progress_holder` and `loading_progress`, but nothing binds them. The fix is to give the binding two new final fields: `progressHolder` as a `FrameLayout` and `loadingProgress` as an Android `ProgressBar`. `ProgressBar` needs an import.

I'll resolve each one with `ViewBindings.findChildViewById` after `container` is set up. Each throws a `NullPointerException` naming the resource when it is not found. The existing checks instead break to a labelled block that reports the first missing id. Throwing directly keeps the new lookups separate from that loop, and the resulting message text is the same as the existing one. The companion bindings being extended alongside this one (`FilterSubPriceBinding`, `ItemAgentSerpInfoBinding`, `FragmentNotificationsRequestBsheetBinding`) use the same pattern, so the style stays consistent.

Because the constructor is positional and the order already differs from the field order, I'll append the two new parameters at the end. The call in `bind` must pass `progressHolder` before `loadingProgress`. Those two have different types, so a swap would not compile. Any call sites that construct this binding another way probably need a look too.

A test should inflate the layout and assert that both fields are non-null and of the right types. It should also bind a root that lacks one of the ids and check that the exception message names that id.